The overflow menu's rate action still records the rate-click time through the old getter/setter style and the old time helper. GeneralOptions and GeneralSettings now expose Kotlin properties elsewhere in the app, so this call site should match them and keep recording the same GMT timestamp.

In OverflowMenuController, the rate branch logs the analytics event and then stamps the moment of the tap with GeneralOptions.setRateClickedGmt(TimeUtils.gmtNow()). This happens before the review-or-dialog choice, so the stamp is taken on either path. Other call sites are moving from Java-style accessors to property syntax: the alarm guide uses alarmNotificationDisabledGuide, and the guide host uses activitySessionCount. That means this setter call probably stops matching once GeneralOptions exposes rateClickedGmt as a property.

I'll assign GeneralOptions.rateClickedGmt directly and take the time from TimeFormat.currentGmtMillis(), swapping the app.time.TimeUtils import for app.sound.TimeFormat. Keeping the old helper alongside would leave two sources of "now" in the codebase. I still need to confirm that currentGmtMillis returns GMT milliseconds with the same units gmtNow used, because consumers that compare against rateClickedGmt depend on that. A test should check that tapping rate stores a current GMT millisecond value on both the review path and the dialog path.